The read-only date view still takes the legacy DateStepField. The field factory and the editable date inputs now work with the field2 form model, so a DateTimeField cannot be shown read-only without bridging types. The read-only date view should accept that model directly.

ReadOnlyDateField is built from a DateStepField from the old model.form.fields package. It inflates the readOnlyField layout and fills the fieldLabel and fieldValue text views, probably formatting the date through DateUtils2. Elsewhere the field factory's createViewField now takes a field2 FormField and dispatches on field2 types, with DateTimeField among them. The date branch of createViewField therefore needs a read-only view that accepts that type. The editable DateField and the input-side DateTimeField are moving to field2.DateTimeField too.

I change the constructor parameter to the fully qualified ru.garvefen.mobilebanksdk.form.field2.DateTimeField and drop the DateStepField import. The full name avoids a clash with the view class also called DateTimeField in the ui.fields package. An adapter or overload that keeps the old type would keep two models alive, so I'm not using one. The constructor body reads fields from step, so I still need to check that the new type exposes the same label and value members. A test should build the read-only view from a field2 DateTimeField and check that the label and the formatted date show up.